The panel view-model class and the float helper class in app.model have names that no longer fit what they hold. The model backs an effect's active flag, dsp id and knob params, and the helper class is just small float utilities. Both are getting clearer names across the app, so every generated-style binding class that drives the knob and toggle panels (the mixer panels, the five-knob panels, the effect control panel and the rest) has to use the new names. The goal is a rename only: every panel must keep binding, updating and writing back values exactly as it does now.

The mixer panel binding reaches the model in two ways. It holds a PanelViewModel field and reads getParams() and getActive() from it. It also calls static helpers on that class: knobValueOf to read a knob, bindKnobValue to push a value onto a knob, bindKnobChange to attach the inverse listeners, and bindIcon for the top and bottom images. On top of that it uses ValueConverter.identity when a knob writes back into the params map, and ValueConverter.floatOrZero to turn possibly null boxed Floats from the map into knob values. None of this logic needs to change. Only the type and helper names it depends on do.

The model classes in app.model are being renamed to FxModel and FloatUtils. Any binding that still imports the old names will stop compiling. That includes MixerPanelBinding2 and its siblings, such as CompactMixerBinding, KnobPanelBinding5 and EffectControlBinding. So I swap the imports and every reference. That covers the local declarations inside each inverse listener, the local in executeBindings, the static helper calls, and the parameter type of setViewModel. The class Javadoc, which says the panel is driven by a PanelViewModel, should name the new type too.

I could keep PanelViewModel around as a thin subclass or alias of FxModel and leave the bindings alone. That would leave two names for one concept, and it would not cover the static helpers cleanly. setViewModel is also an override, so its parameter type has to match whatever PanelBindingBase2 declares, and that base is probably changing in the same sweep. A straight rename keeps the overrides lined up and leaves one name to search for.

The risk in a mechanical rename is changing behaviour by accident, so I keep every index and flag exactly as it is. In this panel the left knob writes key 1, the right key 0, the center 2, the top 3 and the bottom 4, which matches the Javadoc. Each listener still returns without writing when the view model is null, and the toggle listeners also skip when getActive() returns null. The dirty-flag masks stay as they are: 0x1f, 0x1a, 0x1c and 0x10. The comment on setViewModel about assigning before setting 0x8 under the lock still holds. Listeners are still attached only when 0x10 is set.

Other things still need a look. Any layout XML that declares a data variable of the old type has to be updated. Any @BindingAdapter methods that lived on the old class move with it, so their attribute names should be checked to confirm nothing silently stops binding. The other binding files follow the same pattern. KnobPanelBinding5 uses toParam rather than identity, and that call should carry over unchanged.

A test should fix the existing round trip in place. Setting params on the model should show the values on the correct knobs. Turning each knob should write FloatUtils' result into the expected key. Flipping either toggle should update the shared active flag. A null view model should drop writes without throwing. Beyond that, a clean build of all binding classes is the main check that nothing still references the old names.